The message center's "clear all" confirmation no longer lines up with the message screen and its two tabs (platform and pharmacy), so clearing can't work. Confirming the dialog should clear only the tab the user is looking at, and should do nothing when that tab has no messages.

The confirm listener reaches `owner.messageCenter.platformFragment` and `pharmacyFragment`. It asks each one `isCurrentPage()` and reads `itemCount`, and the platform task reads `totalCount`. But `MessageCenter` holds `officialFragment` of type `OfficialMessageFragment`, and the fragment API it uses is probably different. Those names need to line up. `MessageCenter` gets a `MelsalinMessageFragment platformFragment`. The handler calls `refreshAdapter()`. The listener and `ClearPlatformMessagesTask` both read a single `count` field.

To pick the tab, I use the fragment's own `isVisible()` and do not keep a page flag in each fragment. `MessageCenter` already tracks `selectedTab`, so I could check that instead. But `MessageCenter` always uses `transaction.replace` on `fl_container`, so only one fragment is attached at a time, and `isVisible()` gives the same answer without another piece of state. One edge case: if neither fragment is visible, for example during a transition, nothing happens. A test should confirm the dialog on each tab and check that only that tab's notices go away on the server and in the list. It should also check that an empty tab sends no request.